If the app's manifest declares no meta-data at all, the REST client's settings-authority lookup crashes with a NullPointerException instead of simply having no authority. A missing meta-data bundle should behave like a missing key: no settings authority, no crash.

Today the JalanRestClient setup reads the ApplicationInfo with GET_META_DATA and calls getString("SETTINGS_SERVER_AUTHORITY") directly on its metaData. The comment above it says mSettingsAuthority stays null when the package is missing or the key is absent. That holds for a missing key. It does not hold when the application has no meta-data entries at all, because then metaData is probably null. The call throws a NullPointerException, which the NameNotFoundException catch does not handle.

The fix is to pull the bundle into a local and return null when the bundle itself is null. That makes an absent bundle behave exactly like an absent key, and it matches the comment. I prefer this to widening the catch, which would also swallow unrelated failures. AppUpdateChecker and AbTestManager read R2_SDS_SERVER_URL the same unguarded way, so they get the same null check. A test should cover a manifest with no meta-data (null authority, no crash), a bundle without the key (null), and a bundle with the key (the value).